When HG Pay's web page opens the barcode scanner (the page-owned scanner with no e-invoice back link) and the user scans a pay code such as an hgpay://pay link, the app starts a fresh HG Pay screen instead of returning the code to the page that asked for it. The user ends up in a duplicate payment flow, and the web page never gets its result. The scan should close the scanner and land the user back on the opening page, with no new HG Pay screen started.

The scanner's factory builds its arguments bundle with only the two e-invoice keys, isFromEinvoiceWebview and backToEinvoiceWebview, both taken from backToWebview. The isCommonFromWebview value it receives never goes into the bundle. After init() reads the arguments, the fragment probably doesn't know a generic web page opened it. A scanned pay code then falls through to the default handling, which starts HappyGoPayActivity.

The smallest fix is to put isCommonFromWebview into the bundle beside the e-invoice keys, so the value the caller passes survives to init(). I'd rather not infer "from a web page" from backToWebview. The HG Pay case is the one where backToWebview is false, and reusing the e-invoice flags would mix up two separate callers. I'll also reword the existing comment so "both keys" clearly means the two e-invoice keys and not the new one. I still need to check that init() reads the key under exactly that name, and that the scan-success path returns to the page when the flag is set.

The test should copy the real setup. Log in, grant the camera permission, and open the scanner with MyBarcodeScanFragment.newInstance(true, false) through an OpenFragmentEvent, which is presumably what the page's bridge does. Then feed onScanQRCodeSuccess a pay link like "hgpay://pay?StoreID=M001". It should pin down two things: the scanner fragment is no longer added, so control went back to the opener, and no HappyGoPayActivity was started. The e-invoice and plain in-app scanner paths should behave as before.